The notice DAO has two near-duplicate private methods for counting new notices since a given time. One filters by topic and one counts everything. There should be one topic-scoped count, so the counting logic lives in one place and is easier to maintain.

Today the topic-filtered `getNewTopicCount(String, long)` runs its own inline query. It matches `topicparentid like` the quoted topic name, with `sendtime` after `lastTime`, and returns `getInt(0)`. Beside it sits `getNewTopicCount(long)`, which builds the count through the shared `sql` and `selectionArgs` fields, with no topic condition. The two bodies repeat the same cursor handling. The unfiltered overload is probably unused, so I still need to check that nothing calls it before it goes.

I'll keep the field-based body and the `String, long` signature, and add the topic condition to its query: `topicparentid like ? and sendtime > ?`. The arguments go in the same order, the `%"topicname"%` pattern first, then `lastTime`. Matching on the quoted name keeps `"ab"` from matching `"abc"`. Callers of the topic version keep the same signature.

A test should check three things: only notices for the named topic are counted, only notices strictly newer than `lastTime` are counted, and an empty result returns 0.